The playlist manager for screen 598323 does not build against the current playlist and audio service code. It still calls the loader, expander and audio service by names those classes no longer provide. This affects loading and saving a playlist file, checking the file's age, cancelling work when the service is destroyed, expanding live-stream playlists, and notifying the audio service. Nothing in how the manager behaves needs to change: it should work exactly as before, using the names those classes offer now, so that the screen's playlists load, save and expand again.

Today the manager loads a playlist with `store.load`, treats the result as usable only if it was neither cancelled nor `isFailed`, and compares `fileTimestamp` against the time the load started. If no maximum age is set, or the age is between zero and the maximum, it calls `getPlaylist`, marks the playlist FRESH and calls `AudioService.onPlaylistLoaded`. Otherwise it marks it STALE. Saving goes through `store.save`. On destroy, a store that is not saving and is `isPending` or running is marked CANCELLED, and a pending or running expander is cancelled. Expansion calls `expander.setTracks` and then `AudioService.onPlaylistExpanded`. None of these names match the loader, expander or AudioService the manager now compiles against. The sibling manager for 598321 is being brought in line the same way, with its broadcasts now going through `sendBroadcast`.

I am renaming the call sites rather than adding old-name shims to the loader and expander. Shims would leave two names for each operation. The new ones are `open`, `hasFailed`, `lastModified`, `read`, `write`, `isStarted`, `expand`, `playlistLoaded` and `playlistExpanded`. Every condition, status transition and comment stays as it is. That includes the SAVING exemption in onDestroy and the rule that AudioService hears about the playlist before expansion, while `currentPlaylist` is replaced afterwards.

I still need to check a few things. `isStarted` should mean what `isPending` meant, a task queued but not yet running. If it means something broader, the cancel condition changes. `lastModified` must still be epoch milliseconds, or the age check against `maxAgeMilliseconds` breaks, including the rule that a negative age counts as stale when a maximum age is set. `read` must still return null on failure the way `getPlaylist` did. `expand` should take the same argument order: track files, titles, descriptions and the rest. The other numbered managers probably need the same renames.

A test should load a file inside, at the edge of, and beyond the maximum age, and check FRESH versus STALE. It should check that a cancelled or failed open leaves the status at LOADING and returns null. It should destroy the service mid-load and confirm the store is cancelled, then destroy it mid-save and confirm it is not. It should also confirm that expansion still notifies AudioService before the broadcast.